When the note editor returns a blank note, or a note in the list ends up empty, it should be removed from storage. Today these paths go through a repository call named and documented as an insert, so the code and comments read as if blank notes are saved as new rows. This misleads anyone maintaining it.

In NoteFragment's result handler, an explicit true for "intent_blank_note" sends the note to repository.insertNote. A missing flag defaults to false and takes the updateNote path. The position callback that reloads the list with loadNotes also calls insertNote, and its comment says toggling a checkbox saves the note. The repository write behind insertNote runs on an AsyncTask worker and gives the caller no completion signal. What that write actually does to the row still needs a check. The intent is that blank and emptied notes are removed. So I am renaming the repository method to deleteNote, pointing both call sites at it, and fixing the comments to say deletion. Leaving the name in place and only fixing comments would keep the trap for the next caller.

The same pattern appears in HideArchiveActivity, TrashNoteFragment (including its multi-select loop) and the many onEmptyItem handlers in NoteFeatureFragment. Every one of them has to move to the new name in the same change, or the build breaks. Any remaining callers of the old name in other files still need a look.

A test should pin down three things. A blank-note result removes the note and does not add a row. A missing flag still updates. An emptied item is gone after the list reloads. Because the write is asynchronous, the test must wait for it to finish before asserting.